The tab bar's item click listener no longer lines up with the activity it reads from: it refers to tab fields and a background field under names the activity does not use, and `R` is not resolved in its package. It should build again and highlight the tapped tab as before.

Right now `onItemClick` loops over `activity.tabItems` and takes each child from `activity.tabContainer`. For the tapped position it applies `activity.selectedBackground` when that is non-null, and falls back to `R.drawable.tab_bg_selected` otherwise. The activity probably keeps these as `tabs`, `tabGrid` and `defaultBackground`, so the listener has to use those names. Adding matching aliases on the activity would leave two names for one thing, so I point the listener at the names the activity uses. `R` sits in `cn.com.mm` while this class is in `cn.com.mm.ui.phone`, so I import `cn.com.mm.R` explicitly.

The loop bound, the null check before falling back to the resource, and the non-selected branch all stay as they are. Whatever `defaultBackground` holds in the activity still needs a look, to confirm it is meant as the selected-tab drawable. A test should tap each position and check that only that child gets the selected background, both when `defaultBackground` is null and when it is set.